On the My Team tab, a manager's team list does not reliably show who is in today, so a teammate such as Sara Hassan may not appear as present. Managers need today's attendance to arrive together with the team, and a UI test should guard this.

The team screen is reached from the bottom navigation's employees item, and the "my team" list sits on tab index 1. Each row is an AdapterTeamEmployeeBinding whose viewModel exposes isPresent. Today presence probably comes from a separate lookup, or isn't joined onto the team members at all, so the flag can be wrong when the list first renders. The fix I want is for the team response to carry today's presence with it, so each row's view model is filled in from the start instead of being patched up later.

For the test I sign in as Faisal, switch to the employees item, select tab 1 and wait until "Sara Hassan" shows. Then I take her visible TextView and climb the parent chain to the row whose id is itemEmployee. I read the binding with DataBindingUtil.getBinding and assert that its viewModel's isPresent is true. Going through the bound view model keeps the check tied to data instead of how the status is drawn. The test data probably needs Sara marked present for today, which still needs a look.